The `Delivery` field named `speed` is misleading. Nothing uses it as a velocity. It is passed as the size factor when the ball and shadow sprites are drawn, and it also picks the ball's draw layer and ends a delivery after a stroke. I want it named for what it is, so readers stop reasoning about it as speed. Behaviour stays the same.

Right now `Delivery` stores a double called `speed`, set through the constructor and `set`. The callers treat it as a scale. `MotionBowlBall` passes it as the last argument to `drawAt` for both `ballImage` and `ballShadowImage`. `GamePlayFlow.draw` compares it to 1 to put the ball under the batsman, between the batsman and the stumps, or over the stumps. The post-stroke branch in `MotionBowlBall` ends the delivery at the first item with the value `>= 1`. All of that reads as "how large, and so how near, the ball is," not how fast it moves. The name is the only problem.

I am doing a plain rename to `scale`. That covers the field, the constructor and `set` parameters, and every read site. I also update the comments and the `layerBallSpeed` local in `GamePlayFlow`. I am not adding a second accessor or keeping `speed` as an alias, because that would leave two names for one value. The field is public, so any other reader in the project breaks at compile time, which is useful: it points to every caller. I still need to search for external constructions of `Delivery` by position, though those keep compiling. The comparisons with 1 must stay exactly as they are. A test should check that the layering thresholds and the `>= 1` early end behave the same as before.